The HK landscape buy/sell tick wrapper sets its adapter's display mode with a bare literal 3. Nobody reading the constructor can tell which layout that means, and it silently goes wrong if the adapter's mode values change. The mode should be expressed by name so its intent is clear and stays in sync with the adapter.

Right now the HKLandscapeBSTickDataWrap constructor calls super and then mAdapter.setMode(3). The value 3 carries no meaning at the call site. To know what it selects, you have to open the adapter and match the number by hand. The mode that fits this wrap is the HK landscape five-data tick layout. TickAdapter probably already has a named constant for each mode, so I want to refer to the one for this layout directly. That is better than adding a local constant in this class, which would just copy the adapter's numbering and could drift from it. It means importing TickAdapter here.

This is only a readability change. It should not change behaviour, but only if TickAdapter.HK_LAND_FIVE_DATA_TICK really equals 3. I'll confirm that in the adapter before changing the call. The rest of the constructor, including the per-page request count comment, stays as is. A test, if one exists, would just check that the wrap's adapter ends up in the HK landscape five-data mode. Other wraps that pass raw numbers to setMode probably deserve the same treatment, but that still needs a look.